After the device is programmed on the Neso memory demo page, the copy retry waits 12 seconds for the device to reboot by blocking the thread that reported completion. The window can stop drawing during that wait, and the retry silently does nothing if Copy is disabled then. The wait should leave the window responsive and keep the page locked until the copy is retried. The sibling board demo pages need the same behaviour.

The listener on runProgDevice has an else branch that runs once programming has finished. It calls Thread.sleep(12000) to give the device time to reboot, logs any InterruptedException, and then calls btnCopy.fire(). The existing comment says listeners run on the thread that changed runProgDevice, so that thread is held for 12 seconds. If it is the FX thread, the window freezes. If it is a worker thread, fire() is being called off the FX thread. In both cases, fire() is a no-op on a disabled button, so the whole wait can be wasted.

I want the wait to run on the FX clock instead. A PauseTransition of Duration.millis(12000) with an onFinished handler fits this, because the handler then runs on the FX thread, where calling fire() belongs. During the pause I set CopyinProgress to true, which probably disables the page's controls, so the user cannot start something else in the meantime. In the handler I clear CopyinProgress and then call fire(). I only schedule the pause when btnCopy is not disabled, because a retry that cannot fire should not lock the page for 12 seconds. I rejected moving the sleep into a new thread followed by Platform.runLater, because it adds a thread for nothing a timer cannot do.

I still need to check which thread sets runProgDevice, since play() should be called from the FX thread. The Narvi, Skoll, CallistoK7 and Proteus controllers get the same change. A test should confirm three things: Copy fires exactly once after about 12000 ms, CopyinProgress stays true during the pause, and no pause is scheduled while Copy is disabled.